The export builds each item's title and "(#n)" number suffix by calling helpers from an unrelated ads library and a separate wrapping utility. That makes the export logic hard to read and ties it to code it has no business depending on. Titles should be built directly, with identical output.

Right now ExportTask builds the number suffix with Wrap.number(it.number, " (#", ")") and joins it to the title with c1.k(it.title, numberSuffix). c1 sits in com.google.android.gms.internal.ads, and its name does not tell me what k does. Reading it as concatenation fits how it is used, and the other call sites using c1 and the L1.a_2 helpers read the same way. So I'll replace both with plain string concatenation: " (#" + it.number + ")" and it.title + numberSuffix. Then both imports can go. Other files that use Wrap, c1 or L1.a_2 this way should get the same treatment so these dependencies drop out everywhere.

The guard stays exactly as it is. The suffix is added only when the series is non-blank and number > 0, otherwise it is "". A test should pin down three cases: "Title (#3)" for a series with number 3, a bare title for number 0, and a bare title for a blank series. I also need to check how a null title behaves, since plain concatenation gives "null".